The instability detector acts up when more than one is in play. Several detectors in inventories, or several players holding one, make the sound and the chunk reading run at the wrong rate. One player's reading can also show up for another. Each held detector should keep its own steady rhythm: a pass every fifth tick, a chunk read every fourth pass. It should remember its own last reading, so players get readings for where they stand.

Right now `InstabilityDetector` keeps `tick`, `updateTick` and `detectedInstability` as fields on the item. Item objects are probably shared by every stack of that item, so `inventoryTick` for every copy in every inventory moves the same counters. With two detectors, `tick` steps twice per server tick and the every-fifth-tick pass drifts. `updateTick` drifts the same way. `detectedInstability` is one value for the whole server, so the sound switch between chunk reads can play another player's level. The counters and the reading need to belong to something other than the item.

For timing I base both counters on `entity.tickCount`. `tickCount % (tickRate + 2)` still runs through 0 to 4, and the body still runs only when it exceeds `tickRate`. `tickCount / (tickRate + 2) % (updateTickRate + 1) + 1` still cycles 1 to 4, once per pass. This needs no stored state and stays the same no matter how many stacks tick. For the reading I use the stack's `UNSTABLE_AMOUNT` component, defaulting to 0, so each stack keeps its own value.

Once the field is gone, the later write of `detectedInstability` after the chunk read only updates a local. I still need to check that code and make sure it stores the value back into the stack component, or the reading is lost. A test should check two things. Two detectors in one inventory must keep the every-fifth-tick pass. Two players in chunks with different instability must each hear their own level.